When RevenueCat login fails for a signed-in user, `LogInPurchasesCoroutine` reports the exception through `x2d.a.d`, a helper whose meaning is unclear. These failures should go through the project's normal Timber error logging, so they are readable and easy to find.

Right now `LogInPurchasesCoroutine` reads the Firebase uid. If a user is signed in and `Purchases.isConfigured` is true, it awaits `awaitLogIn(uid)`. It catches any `Exception` and passes it to `x2d.a.d`, and it never rethrows. That catch-and-continue behaviour is right, so I keep the guard and the swallowing exactly as they are. I only replace the opaque `x2d.a.d` call with `Timber.e(e)`, import `timber.log.Timber`, and update the comment to name Timber.e. Timber is already the logger used around here: `ShareFontCallback` is moving to readable Timber calls at the same time. So a direct call beats keeping an unclear indirection.

I should check whether anything else still uses `x2d.a.d` before treating it as dead. A test should pin down three cases. No call happens when uid is null or the SDK is unconfigured. A thrown login exception is logged as an error and does not escape `invoke`. Success logs nothing.